An npc definition can list the ids it turns into (`transforms`), but nothing chooses which of them applies. Npcs whose look depends on game state never switch. The definition should select its current form from a varbit or varp value, and give no definition when the chosen id is -1.

At present `IntArrayHolder` keeps only the `transforms` array, documented as the ids this npc turns into, or null when it does not change. Nothing records which variable drives the choice, and no method resolves it. I am adding two fields, `transformVarbit` and `transformVarp`, both defaulting to -1. A method reads the varbit first through `PackedBitSet.readFieldA`. If there is no varbit, it falls back to the varp entry in `SortableEntry.indexTable`. The value then indexes `transforms`. Any value that is negative or not below `transforms.length - 1` picks the last slot, so that slot acts as the default. An id of -1 returns null, and any other id is loaded through `ValueLevel.loadDefinition`.

The method assumes `transforms` is non-null, so callers must check it first. The definition decoder probably needs to fill in both new fields, and I still need to confirm that. Tests should cover the varbit taking priority over the varp, an out-of-range value falling back to the last entry, a value in range picking its own entry, and -1 giving null.